The ExperienceApi contract declares its methods with an unclear single-letter type, `io.reactivex.j`, so readers and callers cannot tell what they get back. Its update, create and delete methods should return plain RxJava `Observable` values. Then the contract reads clearly and matches the rest of the data layer, which is moving to `Observable`.

Right now ExperienceApi imports `io.reactivex.j` and declares updateExperience, createExperience and deleteExperience as returning `j<JsonObject>` or `j<ExperienceBean>`. The name tells nothing. ExperienceApiImpl pairs it with an equally opaque `.b(...)` call on an `in.obtelin.c.e` helper. The network layer, ApiService included, is moving to `io.reactivex.Observable`, and the implementation needs to use `.compose(ApiRequests...)`. If the contract keeps the old type, the interface and its implementation no longer agree.

I'll keep the method names and parameters as they are and change only the import and the three return types to `Observable`. The class comment about update and create stays the same. ExperienceApiImpl has to change to match. Related types such as ExperienceCreateApi, ExperiencePresenter and the remote source change along with it. Any other implementers or callers still typed against `j` probably need a look as well. There is little to test here beyond compilation. A check that the presenter still subscribes to createExperience and gets an ExperienceBean back would help.